When a student logs in with the "remember me" box unchecked, the password still gets written to the main shared preferences under SP_MAIN_PASSWORD. That value should stay empty unless the user chose to have the password remembered. This matches what the checkbox promises and keeps an unwanted password from lingering on the device.

Both login paths in StuLoginActivity write SP_MAIN_USERNAME and SP_MAIN_PASSWORD unconditionally. LoginIn_neice saves psw up front, and the network success branch saves Psw once getValidationResult() is "1". Only afterwards does the code check rememberMe_cbox.isChecked() for its own "记住密码" handling. So the checkbox controls that later block, while the main-SP password gets stored either way. I could move the save into the existing isChecked() block, but then an unchecked login would leave a stale password from an earlier session untouched. Writing rememberMe_cbox.isChecked() ? psw : "" clears it explicitly in that case. The username is still saved as before.

LoginActivity has the same two call sites and needs the identical fix, or the teacher/general login still leaks the password. Tests should assert that SP_MAIN_PASSWORD reads "" after a successful login with the box unchecked, on both the recreated-activity path and the network-success path. The existing username and finish assertions should keep passing.